When two ranking (热销榜) pages are open at once, the first page loses its own float button. It keeps its float-button views in shared static fields. The newest page overwrites them, so scrolling down on the earlier page never shows its "back to top" or position counter. Those views also hold on to finished pages after they close. Each open ranking page should show and drive its own float button, however many are open. A test should cover this, and should also check that the page title shows "热销榜".

Today SnapUpNewActivity keeps viewPager, floatNumLayout, floatButtonLayout, toTopLayout, currentNumView and totalNumView as static fields, with static getters such as getFloatButtonLayout. Every onCreate overwrites them, and the comment on viewPager admits they keep the last views after that activity finishes. The list fragments read these statics. So after a second activity starts, the first activity's fragments update the second activity's float button, and the first never shows its own. The cause is the shared global state.

The fix is to make these instance fields and instance getters. The fragments should reach them through their host, the SnapUpPageHost the activity already implements, instead of through the class. I could clear the statics in onDestroy, but that would not help while both activities are alive, so instance state is the real answer. The other files show the same pattern being handled for the discount page and the index tabs, and a look at each fragment that calls the old static getters is still needed so that every caller moves to the host.

The test opens a page, then builds and sets up a second SnapUpNewActivity with the same intent. On the first page it clicks tab 2, waits for it to load, and scrolls that page's list to position 4. It then waits until the first activity's own relative_float_btn is shown. Whether position 4 is far enough down to show the button depends on the list's threshold, which I should check. I also want the existing open test to assert that tv_snap_up_new_title shows "热销榜", so that the title binding is pinned down as well.